The link and permission handling in the website screen's WebView client is hard to read because several local names say the wrong thing. A toast message resource id is called a dialog, a flag about handled URL schemes is called "parent", a converted fallback URI is called an intent, and a re-dispatch flag is called "go back". Please rename these so each name says what the value is, consistently with the other website screens. Behaviour must stay exactly the same. This matters because these are the paths people debug when a link opens in the wrong place or a permission prompt misbehaves.

Right now the geolocation prompt stores the callback and origin, then asks `ActivityCompat.shouldShowRequestPermissionRationale` separately for fine and coarse location. It keeps the answers in `isLocationRationale` and `isLocationRationale2` and shows the rationale dialog if either is true. The numbered suffix hides which permission each flag is for. I'll call them `showFineRationale` and `showCoarseRationale`. The `||` test stays as it is, so the dialog still appears when either permission wants a rationale.

In `startIntentForUri`, the `int noAppDialog` parameter is a string resource id passed straight to `Toast.makeText`, and the comment says a value of 0 makes the failure silent. Nothing here ever shows a dialog, so the name misleads anyone reading the callers that pass `R.string.no_app_found_to_open_url`. I'll rename it `errorText` and update the comment to match. The `!= 0` check and the return values stay the same. Both the toast branch and the silent branch still return false, and the success path still sets `lastUrl` and returns true.

`handleUrlScheme` declares `boolean isParent` at the top but uses it only in the `about:blank` branch. There it records whether the last URL's scheme is one this method handles: andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The name has nothing to do with that, so it becomes `handledScheme`. In the same branch, `goBack` decides whether to run `handleUrlScheme` again on `lastUri` or to `loadUrl(this.lastUrl)`. It never navigates back, so `redispatch` fits better. In the external-schemes branch, `urlIntent` holds the result of `IntentFactory.toExternalUri(uri)`. It is a `Uri`, not an `Intent`. The failure toast uses it only when the conversion succeeded, so `fallbackUri` describes it. I'm keeping the existing `intentUrl` string as it is to limit churn.

I'm renaming rather than restructuring on purpose. The `about:blank` block could collapse the two flags into one expression, and the silent/toast branches both return false and could merge. Either change alters control flow, and I want this to be a reviewable no-op. I also have to make sure the new names don't shadow or clash with anything in scope. `fallbackUri`, `redispatch` and `handledScheme` are probably unused elsewhere in the inner client class, but I'll check the whole class before committing. The other website screens get the same treatment: `externalUri` for the converted URI, `grantResult` for the permission loop variable, and `marketUri`/`youtubeUri` instead of a reused `mapUri`. Those files should follow the same pattern.

Edge cases to keep intact. A web URL in the external-schemes branch still sets `lastUrl` and returns false before any conversion. If conversion throws, `fallbackUri` stays null and the toast falls back to naming the original URI. If `lastUri` is null in the `about:blank` case, `redispatch` stays false and the view loads `lastUrl`. The recursive call into `handleUrlScheme` stays guarded by the same scheme list.

For tests, the useful checks are about behaviour, not names. A failed `startActivity` with a nonzero resource should show that toast and return false, and with 0 it should show nothing and still return false. An `about:blank` after a `tel:` link should re-run scheme handling, while one after an ordinary page should reload that page. A conversion failure should name the converted URI when one exists and the original one otherwise. Geolocation should show the rationale when either permission asks for one. A clean compile plus these checks passing before and after shows the rename changed nothing.